The profile API's lazy serializer setup builds a contextual serializer against an unclear `kotlin.time.j` class rather than the standard `kotlin.time.Instant`. Timestamp fields should resolve against `Instant`, consistent with the other feature modules, so serializers registered for `Instant` are actually found.

`LazyInitializer` imports `kotlin.time.j`, and in branch 1 it builds `ContextualSerializer(j::class, …)` with a fallback from `kotlinx.serialization.builtins.a.b(r0.a_4)` and an empty type-argument array. A contextual serializer keys its module lookup on the class it is given. Any `Instant` serializer registered in the serializers module will therefore not match `j`, and the fallback is used instead. The fix is to import `kotlin.time.Instant` and pass `Instant::class`, keeping the fallback and the empty array. I will not wrap or alias the class: the sibling suppliers, such as `IndexedSupplier`, `ResourceFactory` and `ExchangeSerializerProvider`, all get the same direct switch to `kotlin.time.Instant::class`. The comment above the branch still names `j` and should be updated.

This file's fallback differs from all siblings. It wraps `r0.a_4` through `builtins.a.b`, which is probably a nullable wrapper. I am keeping that as is, because only the class key is wrong. Any remaining references to `kotlin.time.j` elsewhere still need a check. A test should pin down two behaviours. First, an `Instant` serializer registered in the module is picked up for this profile field. Second, with no registration, encoding and decoding go through the fallback.